Wi-Fi band and credential types are passed around as bare integers: 0, 1, 2, 3, 4 and 5. The sharing-credentials screen switches on them to pick a WifiBandType and tab titles. The edit-Wi-Fi and channel-selection screens do the same. Nobody reading `case 3:` or `case 5:` can tell that it means "not split" or "premium", and a wrong number would go unnoticed. The comparisons should name the band they mean, with values and behaviour exactly as today, so the code is readable and consistent across screens.

In the enlarge-sharing-credentials activity, `getCredentialType()` switches on `currentCredInfo.getCredentialType()`. It maps 0 to `band_2_4`, 1 to `band_5` and 3 to `not_split`. The loop that builds `tabTitleList` switches on the same integers. For 0 the title depends on `AppConfigurator.isGigahubTechnicolor()`, 1 gives the 5 GHz label, 5 gives the premium label, and 3 adds a label only on Technicolor. The same numbers show up in `NewSharingCredentialsFragment` (it also handles 2 and 4), in `EditMainWifiFragment`, in `ChannelSelectionFragment` and in the Kotlin main/premium page. Nothing documents the numbers except comments like "Only band types 0, 1, 3 and 5".

I'll use named `int` constants on `CPE_WifiDetails` (BAND_2_4, BAND_5, BAND_6, BAND_NOT_SPLIT, GUEST, PREMIUM) rather than an enum. `getCredentialType()` and `bandType` are plain ints that come from the model and are probably serialized. An enum would spread conversions everywhere. The constants have to be compile-time `static final int` so they stay legal as `case` labels. Their values must equal the old literals exactly, otherwise every switch silently changes meaning. Each file needs the import added.

A few spots are easy to miss. The Kotlin `when` branches still match on the literals 1 and 5, and only the assigned `editField` values use names. Whether to touch those is a separate choice. Default branches stay as they are, and `getVodafoneMainPrefix(bandType)` still receives the raw int.

A test should pin each constant to its old value: 0, 1, 2, 3, 4, 5. It should also check that `getCredentialType()` still returns `band_2_4`, `band_5` and `not_split` for the same inputs. Finally, the tab titles for a premium credential and for a not-split credential on non-Technicolor devices should be unchanged.